Code across the UI imports and refers to the device-option enums through dollar-joined names like DeviceOptions$Skin. These are awkward to read and inconsistent with normal Java style. References should use the ordinary nested-type form, with no change in behaviour.

Right now applyBlindSkinFont in SkinFontHelper compares GameOptions.skin against DeviceOptions$Skin.BLIND, and the import pulls in that dollar-joined name. The same pattern shows up in OfflineProgressReport, MultiClickListener, SideNavAdapter, GlyphBitmaps and AchievementsUi. Two of those files use ThemeStyle or AchievementImages as well as Skin. Skin, ThemeStyle and AchievementImages are probably nested types of DeviceOptions, so the readable and conventional spelling is DeviceOptions.Skin and the like. That needs a single import of DeviceOptions instead of one import per enum.

Since the constants stay the same, every comparison keeps its meaning. The BLIND check still returns early unless the skin is BLIND. One thing I still need to confirm is that DeviceOptions really declares these enums as nested types under those names. It also has to expose members such as AchievementImages.cachedValues to these callers. Otherwise the qualified references won't resolve. Files beyond those listed probably use the same pattern and need the same edit. No behaviour test is needed; a clean compile and unchanged skin-dependent styling are the checks.